On releases before Android 13, the notification listener's command receiver accepts broadcasts from any app, not just this one. Only this app should be able to send it commands, and its own commands, such as listing notifications, must keep working. Work should also stop when the service is destroyed.

In `onCreate`, `commandReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` only from TIRAMISU onward. Below that, it uses the two-argument `registerReceiver`, which attaches no sender restriction. I could define my own permission string and pass it to the four-argument overload. Instead I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below 33 that guards the receiver with the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, a signature-level permission the app declares, probably through the library's merged manifest. The 33+ branch stays as it is. The two notification views register their receivers the same way, so they get the same change and updated comments.

`onDestroy` clears `handler` and unregisters the receiver, but it leaves `disposables` running. I'll dispose them there so pending work stops with the service.

A test should force `SDK_INT` to 32 and rebuild the service. It should assert that the guard permission has `PROTECTION_SIGNATURE` and that the registered wrapper for `commandReceiver` carries it as its broadcast permission. It should also check that a "list" command sent by the app still stores the notification.